When the QR reader scans a code that opens nothing, such as plain text like "buongiorno" that is neither a screen's JSON nor a URL answering with one, it fails silently. The user gets no feedback. Such a code should show the same error the reader already shows for codes it can't use, so the user knows the scan failed.

Today the scan handler logs the contents, builds a plain UIDataManager with this activity as its listener, and calls showController. The manager parses the data in onParsedData, which returns a boolean telling whether it showed a screen. When nothing parses into a screen, that false result is dropped. No listener error fires, so the reader shows no error. The class comment promises an error for unusable codes, but in practice only some failure paths reach onError.

I prefer not to change UIDataManager itself, since other callers probably rely on its current quiet behaviour. Instead I'll subclass it anonymously here and override onParsedData. The override calls super and, when nothing was shown, calls QRReaderActivity.this.onError(0, null). The existing error path is reused, so the message stays the same. It still returns the original result. I'll widen the class comment to say that "can't use" means "opens nothing", and import HashMap for the override's signature.

One edge case is whether a URL that fails to load already triggers onError itself. If so, a double error is possible, and that still needs a look. A test should scan a plain word and expect the error dialog, then scan a valid screen code and expect that screen to open.